When the Samsung account signs out, the watch app's reset on sign-out does not line up with the state the rest of the reset flow uses. It should reset only when a Samsung Pay master ID is stored, record the sign-out where the reset flow reads it, and stop trusting a reset started over 90 seconds ago.

Today the receiver treats a reset as still running if it was flagged in progress. It then drops that flag when `ResetUtil.getResetStartTime()` is more than 90000 ms in the past, and in that case it sets reset process to 2. It starts a reset only when `getRegistrationInfo()` is non-empty and marks the sign-out with the boolean `setSignOutInProgress(true)`. The reset flow probably keys off other state: the stored Samsung Pay master ID, an integer Samsung-account sign-out value, and `ResetUtil.lastResetTime`. If so, the receiver can skip or start resets on the wrong condition, and the flow never sees the sign-out marker.

I'll gate on `getSamsungPayMasterId()`, set `setSamsungAccountSignOut(1)`, and measure the timeout from `ResetUtil.lastResetTime`. I'm not keeping the boolean alongside, because two markers would drift apart. If `lastResetTime` was never set, the gap is huge and an in-process flag is cleared, which is acceptable. I still need to check that `lastResetTime` is written when a reset begins and that nothing still reads the old boolean. Tests should cover four cases. With no master ID, no reset starts. With a master ID and no reset running, the sign-out value becomes 1 and `startReset` runs. A fresh in-progress reset blocks a new one. A reset older than 90 s sets process 2 and lets a new reset start.